The HTML/VML import host interface has method names that misdescribe what its implementations do. "exists" returns true when a link is missing or external, and "isShapeRegistered" actually reads textbox content into a shape. The implementing classes have also drifted to their own names. The interface and every implementer need one consistent, accurate set of names.

Today HtmlImportHost declares getReader, readBytes, exists, getShapeByName and isShapeRegistered. The implementers mark methods @Override under different names, such as isSkipping, loadResource, findShape, importTextBox, isInternalReference and readTextbox. The interface names also lie about behaviour. One implementer's version of exists returns true when the relationship is null or external. HtmlImportContext's version returns true when the resource fails to load. isShapeRegistered appends a paragraph and inserts textbox markup.

I could rename the implementers back to the interface's names, but that would spread the misleading names further. So I will rename the interface to describe behaviour, using isExternalLink, readTextBox and getBinaryPart. I will then align HtmlImportContext, VmlNodeContext, DocumentBuilderBase and the OOXML reader to the same names. Callers such as VmlAttributeImporter, which calls getReader twice, must follow, and other call sites probably need a search. getShapeById still looks up shapesByName by the same key, so behaviour does not change. Tests should check that the code compiles and that isExternalLink still returns true for a missing relationship.